The add-action bottom sheet has several reliability problems. The check sound's media player is never freed, so players leak. A sub-action field with no tag crashes the save path. The completion animation piles up duplicate listeners each time it is set up. Building the key and value strings can crash after an entry that was thrown away. The auto-save timer keeps running after the fragment is destroyed. Removing a child segment from a trip sets the adult count wrongly. I want each of these fixed so the sheet stops crashing, leaking, or showing wrong counts.

I'm starting with the check sound. `MediaPlayer.create` returns a fresh player each time, and the code already guards against a null result before starting it. But nothing ever releases it, and that holds in both branches. When sound is played, the player should release itself once playback finishes. So I'll attach an on-completion listener that calls `release` on the player, but only when the player is non-null. In the branch that deactivates the action, the player is created and probably never started. There I'll release it directly, again with a null check. That is simpler than moving the `create` call into each branch, and it keeps the existing structure.

Next, the two sub-action save loops. Each enters its body when the tag is null or parses to a negative number, and the text is not empty. Then it calls `Long.valueOf(getTag().toString())` right away. With a null tag that throws. The smallest fix is to set the tag to `0L` first when it is null, so `subActionId` becomes 0. That looks consistent with the code, since the tag is set to `0L` just afterwards anyway. I still need to check how a `subActionId` of 0 is treated further down, for example whether 0 means "new" the way a negative id probably does.

For the Lottie `animationView`, a new `AnimatorListener` is added every time this block runs. If it runs more than once, the listeners stack up and their callbacks fire repeatedly. I'll clear the existing listeners before adding the new one. That's less code than keeping a reference and removing only ours. I need to confirm no other listener is attached to that view elsewhere and would be lost by the clear.

In the key and value builder, the comment says an entry with an empty label or a value of "-1" discards everything gathered so far. That discard seems to leave `vals` and `keys` null, and the next valid entry then calls `vals.isEmpty()` and crashes. I'll reset both to empty strings inside the valid-entry branch when `vals` is null. That keeps the "discard" meaning and avoids changing the discard code itself.

The `autoSaveTimer` needs cancelling in `onDestroy`, before calling super. This assumes the field is always initialised by then, which I should check, because a null would just move the crash. Last, the trip rollback: when a removed segment has a non-zero duration, it writes `children - 1` into `adults`, which corrupts both counts. It should decrement `children` instead. Tests should cover these cases:
- saving a sub-action whose tag is null
- a discarded entry followed by a valid one, which should produce just the valid key and value
- removing a child segment, after which `adults` is unchanged and `children` has dropped by one
- running the animation setup twice, which should leave one listener